The merged observer that serves the family-member picker screens has two gaps. The picker activity's error events, kind 16, arrive but nothing is done with them, so a failed member load gives the user no error at all. The fragment's member observer, kind 17, still expects a ready-made FamilyState. The view model now emits an entity carrying the members, their colours and whether adult members must be disabled. Errors should appear through the activity's usual error dialog, and the picker's tabs should fill correctly from the new data.

Today the observer acts only on kind 17. It casts the value to FamilyState and binds it to the fragment's familyMemberPicker with the view's lifecycle owner. Kind 15 and kind 16 get the value and drop it, and the class comment admits nothing shows how those screens display an error. The fragment now observes pickerEntityEvent and not membersState, and its tabAdapter field is a FamilyState. So the old FamilyState cast on kind 17 would fail at runtime. The loader also zips the members with getFamilyMembersColors, which is probably what builds the entity.

For kind 16 I cast the target to SingleFamilyMemberPickerActivity and the value to ErrorType. Then I call the activity's tracker.showErrorDialog with the activity and its viewModel, the same dialog path the activity uses for its errors. For kind 17 I cast the value to SingleFamilyMemberPickerFragmentEntity and build a fresh FamilyState from entity.colors. I store that in fragment.tabAdapter and set isReady to true before binding, so the picker sees it as soon as it starts observing. I bind with the fragment itself as lifecycle owner. Members and the adult flag come after binding, so they reach an observer that is already attached. shouldDisableAdultMembers goes into isLoading, and I should still check that the picker really reads that field as the adult-disable flag. Kind 15 stays a no-op, and the comment must now say so.

A test should feed kind 17 an entity and check that a new tabAdapter holds its colours, members and flag, with isReady true. It should also feed kind 16 an ErrorType and check that showErrorDialog gets the activity and its view model.